The setup code that registers the five P2PConnectPlugin message channels (connectConfig, startWithPort, startWithSocket, connectStatus, stop) is packed into one table of lambdas and a shared loop. Each channel's name, argument decoding and reply path is hard to read, comment or change on its own. Please lay the registration out channel by channel, in the usual one-block-per-method shape, with its comments next to the code they describe. Channel names, the message channel suffix and the null-api behaviour of clearing every handler must stay exactly as they are, so the Dart side keeps reaching the same handlers.

Right now `setUp` builds a list of method-name and lambda pairs, then loops over it. For each pair it builds a `BasicMessageChannel` named `dev.flutter.pigeon.nas.P2PConnectPlugin.<method>` plus the optional `.suffix`, and installs one generic `MessageHandler`. That handler casts the message to a nullable list, falls back to `emptyList()`, calls the lambda, and wraps any throwable with `wrapError`. A null `api` makes `api?.let` produce null, so every channel gets `setMessageHandler(null)`.

It works, but it hides too much. Each lambda does its own argument decoding inline, and the single comment above the table has to cover all five methods. You can't tell from one channel's code what it expects or how it replies. Adding or changing one method means editing a shared type signature. It also doesn't look like the familiar generated form people compare against when checking channel names with the Dart side.

My plan is to write each channel as its own `run` block. Each block builds the channel with the literal method name and the same suffix variable, then checks `api != null` explicitly. If the api is present it installs a handler. If not, it calls `setMessageHandler(null)`. I prefer this over keeping the loop and adding comments per table entry. In the block form the argument decoding for connectConfig and startWithPort is a named local, `configArg` or `portArg`, and the comments can sit right where they apply. The connectConfig block will say that the worker replies with [null] on success and uses the wrapError shape on failure. The startWithPort block will say the reply is sent once from the callback. The no-argument methods ignore the message with `_`.

The behaviour changes are small, but I need to be clear about them. In the new form `message` is cast straight to `List<Any?>`, with no null-to-empty fallback. A null message on connectConfig, startWithPort or startWithSocket would now throw inside the handler instead of failing later on `args[0]`. connectStatus and stop don't read the message at all, so they don't care. I'm keeping the try/catch with `wrapError` around the connectConfig call. The other four blocks call the api directly, so a throw from those implementations would no longer become a wrapped error reply. That difference from today's uniform wrapping still needs a look before this is final. The callback types stay the same: `ProtobufChannelCallback` for connectConfig, `ReplyHolder` for the rest. The port argument is still converted through `Number` to `Long`.

Nothing else should need to change. The channel strings, the suffix rule (an empty suffix keeps the base names, otherwise a dot and the suffix are appended) and the codec are all unchanged, so the Dart side and the plugin implementation are unaffected. Callers of `setUp` are probably fine, since its signature doesn't move.

A test should register with a fake messenger and check three things. The five exact channel names must be registered, both with no suffix and with a suffix such as "a" giving ".a". A connectConfig message must reach the api with the decoded config, and a throwing implementation must reply in the wrapError shape. startWithPort must receive a Long even when the incoming number is an Int. Calling `setUp` with a null api must clear all five handlers, so later messages to those channels get no handler.